The Cache class leaks file handles when writing or reading cached files fails partway. If a write or read throws an IOException, the stream is never closed and the descriptor stays open until garbage collection. On a device with many cache operations this can exhaust descriptors. Every cache file stream should be closed whether the operation succeeds or fails.

Three methods in Cache open file streams and close them only on the happy path. The one building a "temp-" file under the cache dir writes the data with a FileOutputStream, and another method writes to getLocalName(url) the same way. The reader opens a FileInputStream on getLocalName(url) and loops over 1024-byte reads into a ByteArrayOutputStream. In each, close() runs only after the work completes, so an exception from write or read skips it and leaks the descriptor. I'll wrap the work in try/finally so close() always runs, and keep the stream construction outside the try. If the constructor throws there is nothing to close, and a null check would only add noise.

Try-with-resources would be shorter, but it may not be available at the project's Java/Android level, so plain finally is the conservative choice. One edge case is that an exception from close() in the finally block can mask the original write or read failure. That is acceptable here. Callers still get an IOException and the handle is released. The ByteArrayOutputStream needs no closing. A test should make the stream's write or read throw and check that close is still called, and it should also confirm that normal round-trips still return the same bytes.